ItemsDelegate is still built against the project's own runtime types: Composer, DelegateState, RecomposeScope and State from the runtime package. It needs to run on the androidx Compose runtime instead, so delegated item layouts compose and recompose through the real Composer. Its public shape and its recomposition behaviour should stay as they are, including restarting an item with its original change flags.

Right now ItemsDelegate imports Composer, DelegateState, RecomposeScope and State from runtime, and its constructor takes a DelegateState. renderItem asks composer.changedInt(index) when the low bits of changed (mask 14) are unset. It takes a RecomposeScope from endRestartGroup and assigns a ComposableRestarter to its updateBlock field. None of those calls exist on the androidx runtime. There the Composer has an overloaded changed(Int). endRestartGroup returns a nullable ScopeUpdateScope, and the restart lambda is handed over through updateScope, not through a field write.

I am switching the imports to androidx.compose.runtime and making the constructor take a plain State, which matches the delegate field's declared type. The dirty-bit logic stays the same: 4 when the index changed, 2 otherwise. The null check on the scope stays. ComposableRestarter is now a Kotlin (Composer, Int) -> Unit, so updateScope can take it directly. It ORs 1 into the captured flags and runs them through ComposeRuntime.updateChangedFlags, so the forced bit reaches renderItem on a restart. Callers that used to pass a DelegateState probably still need a look. A test should show that an item whose index is unchanged skips. It should also show that a recomposition re-runs renderItem for the same index with the forced bit set.